The KDoc comments in the selling and promotion UI test class open with short codes such as "F1:", "F2-F4, F6:", "F8 and E9:" and "G1:", and the class comment speaks of "Selling (F1-F11) and promotion (G1, G2)". These codes point into a numbering that readers of the tests are not expected to know, and they add noise without saying anything. They also go stale once the numbering drifts. Each test's comment should describe only the behaviour it covers, in plain words. The wording should stay otherwise the same, and no test behaviour should change.

Today the class KDoc and almost every test's doc comment in SellTest start with a label: F1 on consignmentLanding, F2 on publishChecks, F2-F4, F6 on editListing, F2-F4 on customFields, F4 on gamePhoneListing, and so on through F11 on sellerOrder and G1/G2 on promotions and addPromotion. counterOffer even cross-references E9, which presumably belongs to a buying test file. The rest of each sentence already says what the test does, so the labels are the only part that needs outside context to read.

The problem is that these codes tie the test descriptions to an external scheme. Someone reading "F8 and E9" has to go and look up what those stand for. Whoever renumbers that scheme leaves these comments quietly wrong. The tests themselves don't depend on the codes at all. They are pure prose, so this is a comment-only cleanup.

I can see two ways to do it. One is to keep the codes and add a legend somewhere. The other is to drop them and let each sentence stand on its own. A legend would just move the coupling, so I'm dropping them. Where a label was the sentence's subject, I need to repair the grammar rather than just delete the prefix. "F2-F4 with the game's own fields" becomes "Editing with the game's own fields", which echoes the editListing description above it. "F4 for category 183: the form asks…" becomes "For category 183, the form asks…". "F8 and E9: an ask refused…" becomes "An ask refused…". Everywhere else I only capitalise the first remaining word. The class comment loses its parenthesised ranges and reads "Selling and promotion, as 小星 of the seed…".

There are a few edge cases worth care. The inline comment on sellerOrder ("980 less the game's fee, 6%") is not a label and stays. Chinese strings in the comments, such as 小星 and 小河, stay exactly as they are. I should grep the file for any remaining "F" or "G" code prefixes so I don't leave one behind. Other test classes probably use the same style, with E-numbers for buying at least. The task names only this class, so those are outside this change. I'll check them for consistency rather than assume.

Nothing else in the code references these comments, so no call sites or build files need touching. Test names, annotations like @Config and @RunWith, and every assertion stay unchanged. The only risk is an accidental edit inside a test body while touching the nearby comment lines, so I'll keep the edits confined to the KDoc blocks.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same tests run with the same results. I'll also reread each comment to confirm it still reads as a complete sentence that describes what its test exercises.